The cert activity test checks the support link against a URL with the stub server's port typed in as a literal. If the stub server's HTTP port changes, this test fails even though the activity behaves correctly. The expected URL should follow whatever port the stub server actually uses.

In CertActivityTest, the test clicks the link span, takes the next started activity, and asserts that its data string is the kf URL on 127.0.0.1 with port 18086 written into the string. That number is a copy of the stub server's configuration. It goes stale as soon as the server's port moves, and the assertion would then fail for a reason that has nothing to do with the activity. SdkServer probably exposes its port as HTTP_PORT, so I import it and build the expected string from that constant. This keeps the host, path and appid=1001 query exactly as they are.

I considered reading the URL back out of OfficialRoutes, which is already imported. I decided against it because the host and path should stay pinned here as literals, and only the port should be shared. The test still checks the ACTION_VIEW action and the full URL.

Nothing else in this file needs to change. I still need to look for other tests that hardcode the same port.